When a foreign object is removed from the foreign object dictionary, the elements that still point to it keep their resolved references and stale cached values. Removing it should leave referrers consistent: their references should go back to unresolved, the object's back-reference records should be cleared, and any cached properties derived from it should be invalidated.

The iterator's remove path in ForeignObjectDict currently records the delete in history, marks the dict dirty, frees the ID, clears the parent element and drops the entry. It does nothing about elements whose reference properties resolved to this object, so those ReferenceValues still hold the removed object and cached properties computed through it remain in place. I capture the removed ForeignObject first, call invalidateCacheProperties on it, and keep its ID so I can match references after the entry is gone. Then I copy its back references into a new list, because removeBackReference changes the underlying collection while I loop.

For each back reference I take the client PropertyMap and its property def, cast the property value to a list of ReferenceValue, and for entries whose ID matches I unresolve the reference, unbind it on the client, and invalidate the cached properties of the element that value points to. Then I remove the back reference. The unchecked cast assumes these properties are always list-valued, which probably needs a look. A test should remove a referenced foreign object and check that the referrer's value is unresolved and no back references remain.